When a sequence of error descriptions is read from the stream and fails partway, for example because the count read is negative, the error is silently swallowed and null comes back. Callers can't tell a decode failure from an absent value. Decoding errors should surface as exceptions instead.

Right now the SQL2Java method in ErrorDescriptionSequenceHelper wraps the whole read in a catch of Exception with an empty body. If ByteHelper reports a non-zero flag, the count from IntegerHelper sizes the array. A negative count throws, and so can any element read in the loop. Each of these is discarded, and the method returns whatever structArray holds, which is probably null or a partly filled array. The comment even documents the swallowing as the expected result. That hides stream corruption from callers and probably leads to null dereferences later, far from the cause.

I'll rethrow from the catch and trim the comment so it only says a negative count throws. I'm using OlapiException, built from e.toString() and e.getMessage(), which is the type WstringSequenceHelper gets for the same case. The struct and exception helpers wrap in RuntimeException instead. The remaining helpers with empty catches still need a look. A test should feed a negative count and expect an exception rather than null, and feed a zero flag and still get null back.